Web view screens built on the common titled web view activity get their web view from the layout, which holds the view directly. The screen should instead create its own web view and place it in a container in the layout, filling it. Pages should still load and show, with the same client and chrome client subclasses make.

Today `DefaultWebViewActivity.onCreate` relies on the layout already holding a web view with id `common_webview`. `StatusWebView` is built over `getRootView()` and `createClient()`, probably finding that view by id, and the chrome client goes on through `mWebView.getWebView()`. I want the activity to create a `BaseWebView` itself, with the activity as its context, and add it to a `FrameLayout` in the layout with match-parent size on both sides. The layout then declares only the container, not the web view. I give the new view the id `common_webview` rather than passing it into `StatusWebView`, because `StatusWebView` probably still looks the view up by that id. That keeps its constructor unchanged. For the same reason the view must be attached before `StatusWebView` is built. I set the chrome client on my local reference, which avoids depending on the lookup.

Every layout used by this activity or its subclasses needs checking, so each one declares the container and drops its own `common_webview`. Otherwise `findViewById` returns null, or the screen ends up with two views sharing the id. A screen test should open a web view page, finish the load through the web view client, and check that the web view is visible and its parent container has room. The parent matters because Robolectric's web view does not measure itself.